Several view helpers and activities compare `getAppState()` against a bare literal `1` in the `finally` blocks that dismiss a dialog which was just shown. A reader cannot tell that `1` means "the app is in the background", and each copy could drift on its own. The check should read as a background-state test in every place, using one shared definition. The behaviour must stay the same.

In this helper, three `finally` blocks run after a success, error or exception dialog has been shown. Each one checks whether `getActivityManager().getAppState() == 1` and calls `dismissAlertDialog()` if it does. The same pattern appears in the other view helpers and in `MainActivity`. There, a Japanese comment already says the check asks whether the app is in the background, so `1` means background. The literal hides that meaning, and the comments around it keep saying "when the app state is 1". I want a named constant, `OmmsCnst.STATE_BACKGROUND`, in the existing `cnst` package. Every call site should compare against it. I prefer that to a helper method such as `isBackground()` on the activity manager, because it changes the fewest lines and keeps each site's structure as it is.

The constant must equal 1, or the dismissal behaviour changes. I still need to confirm that whatever sets the app state uses the same value, and ideally make that code use the constant too. Each file needs the `OmmsCnst` import. Comments that mention "state 1" should be reworded to say "background". A useful test checks that `STATE_BACKGROUND` equals the value the activity manager reports once the app goes to the background, and that a dialog shown then is dismissed.